Several local variable names in the concordance word-detail screen are misleading. The list built from the Firebase snapshot and each item in it are named as if they were verse objects (verseLtGtStArrayList, verseLtGtSt), but they hold ConcordanceWordDetailGtSt entries. The item taken in the adapter's bind method is called stringVar, though it is not a string. This makes the code harder to read and maintain. Sibling screens have the same problem. I want names that say what the values are. Behaviour must stay exactly as it is now.

In the detail activity, onDataChange walks the snapshot's children. For each child it builds a ConcordanceWordDetailGtSt. It reads ls and lt, keeping only the text before the first '#', and reads rv and ref whole. Each read sits in its own try/catch, so a missing field only leaves that property unset. The object is always appended to the list. If the list is non-empty it goes to ShowDataVerse. If it is empty, only the progress bar is hidden. The local names were probably carried over from a verse screen: verseLtGtStArrayList, verseLtGtSt. They describe a different type. In onBindViewHolder the item is called stringVar, which wrongly suggests a String.

The need is only readability. Nothing is broken at runtime. I'll rename the list to wordDetailGtSts and each element to wordDetailGtSt. The adapter's bound item also becomes wordDetailGtSt. It lives in a separate method scope, so it does not clash with the callback's loop variable. That follows the pattern of a plural list name plus a singular element name derived from the type. The same sweep applies that pattern elsewhere: concordanceGtSts/concordanceGtSt in the word list activity, epilogueGtSts in the Vedic symbolism fragment, and glossaryWordGtSt replacing uy in the glossary adapter. The misnamed grid adapter class in SuktaDetail becomes CustomGridViewAdapter. Its construction sites need updating too; I still need to check every call site in that file.

I'm deliberately not touching behaviour the comments call out. The ""+ concatenation still renders a null field as the text "null". A row is still added even when every field failed. The click listener still captures the bind-time position. ShowDataVerse keeps its name even though it is a misnomer here. Renaming it or fixing those quirks would widen the change beyond a pure rename and mix behavioural risk into what should be a no-op. Extracting a shared helper for the "split on '#', take the first part" logic is also tempting, but it would reshape the code rather than clarify names.

The edge cases are about scoping. The new names must not shadow a field or another local inside the anonymous ValueEventListener or the adapter. wordDetailGtSt inside the loop and wordDetailGtSts outside are distinct identifiers. In the glossary adapter, the outer final variable and the one inside onClick share the name glossaryWordGtSt. Java rejects a local in an anonymous class body that re-declares an enclosing local only if both are in the same method scope. onClick is a separate method, so that is fine, just as the old uy pair compiled.

Testing is mainly a successful compile plus confirming that the screens behave identically. A snapshot with children whose ls or lt contain '#' should still show only the prefix. A child missing fields should still produce a row showing "null". An empty snapshot should still just hide the spinner. Tapping a row should open the same detail as before.